The online-play tests skip the room-list screen. There is a test for the room lobby (members and chat), but none that checks the lobby list of open rooms. We want coverage that opening that list shows a room created by another player, along with its state label.

OnlinePlayTest already exercises D2, where the owner enters a room lobby, sees its members and chats. It does not cover D1, the step before that, where a player browses open rooms in PlayRoomListActivity. I'll follow the pattern the other tests use. I create two accounts, log in as "me", and have "other" create a room that involves me through the existing room helper. Then I open PlayRoomListActivity with an empty Intent.

The assertion needs to hold up while the list loads asynchronously. So I'll use waitFor rather than an immediate check. It waits until the course_rlv RecyclerView has exactly one child and Screen.describe of the activity contains the state text "已创建". Checking that one row exists confirms the fetched room is rendered. Checking the state string confirms the row binds the room's status and is not just a placeholder.